The class-creation screen shows its validation and error toasts through CustomToast.showToast with a bare 0 for the duration. That literal hides the intent: a reader has to know that 0 means a short toast. The same habit runs across other screens and adapters in the app. These call sites should state plainly that a short toast is meant, so the code reads clearly. What the user sees must not change.

In CreateClassActivity, CustomToast.showToast is called with a duration of 0 in five places. Three are in the create button's validation: an empty class name, a gradeIndex below zero, and an empty teacher name. One shows the server's "message" when the response reports an error. The last is in the network error callback and uses R.string.server_net_error. I am fairly sure 0 equals Toast.LENGTH_SHORT, so each call can use the named constant with the same value. Only readability improves. I will check that CustomToast passes the duration straight through to Toast and does not branch on the raw number.

The fix is to import android.widget.Toast and put Toast.LENGTH_SHORT in place of each 0 argument. I'll do the same sweep in the other places that call CustomToast with 0, such as SubmitSetTimeActivity and CreateHomeWorkAdapter, so the codebase stays consistent. Behaviour stays the same: the messages, the conditions, the order of the checks, and the dialog dismissal in the error path all stay as they are. There is hardly any test to write for this. At most, a check could confirm that Toast.LENGTH_SHORT still equals 0 and that each validation branch still shows a short toast with the expected string.